The azan (prayer times) screen gets its location from Google Play services' fused location provider. On devices without Play services, and in Robolectric tests, no fix ever arrives, so the dialog opens but never shows a place or the day's prayer times. The location should come from the device's own location providers instead. When no current fix arrives, the last known location should be used. The dialog should then show the coordinates and the times as before. This lets the feature work on more devices, and lets a test check the whole flow with a simulated location.

Right now fetchLocationAsync asks LocationServices' fused client for one high-accuracy current location and wraps the task in suspendCancellableCoroutine. It resumes with the result or null, catches SecurityException, and returns when no location comes. Everything depends on Play services. Where those are missing, or in a Robolectric run where only the platform LocationManager can be fed a location, the method returns without handing anything to AzanViewModel, so the dialog stays empty.

I'm switching to the platform LocationManager. I pick the best enabled provider with a fine-accuracy Criteria and request one fix through LocationManagerCompat.getCurrentLocation, which handles older API levels and takes a CancellationSignal and an executor. I tie the signal to the continuation's invokeOnCancellation, so that leaving the screen stops the request, and I deliver the callback on the main executor. If getBestProvider returns null, or the fix comes back null, I fall back to LocationHelper.getLastLocation(). If that is also null I return. Instead of catching SecurityException, I check helper.hasPermission() up front and return early without the permission. I should probably confirm that LocationHelper's last-location lookup also reads from the platform manager, so the fallback does not bring Play services back in. The geocoding step after that stays as it is.

The drawer test should pin down the full flow. It grants ACCESS_FINE_LOCATION and simulates a GPS fix in Singapore through the shadow LocationManager, with a current time and elapsed-realtime stamp. It then opens Prayer times from the drawer and waits until the dialog shows "1.2897, 103.8501". Finally it asserts that each prayer label, from imsak through isha, is followed by a time in HH:MM form.